Several activities hide the header bar by first casting the result of findViewById for headerBarLayout to ViewGroup. That cast is pointless noise and needlessly ties the code to the header's layout type. The code should hide the header without the extra cast or the import it needs.

In EventSurveysFragment the code looks up R.id.headerBarLayout, casts it to ViewGroup, stores it in a local variable, and calls setVisibility(View.GONE). setVisibility is defined on View, so the cast and the local add nothing. They also turn into a ClassCastException if the header layout is ever changed to a plain View, which is probably not wanted. I'll call setVisibility directly on the result of findViewById and drop the now-unused ViewGroup import. The View import stays because View.GONE still needs it.

EventDocumentsFragment and SurveysTab use the same cast pattern, so they get the same one-line form and also lose their ViewGroup imports. SponsorsActivity has a redundant (View) cast on the inflater result, and I'll remove it too. Behaviour is unchanged. A check only needs to confirm the header is still GONE after onCreate in each of these screens. A null header id would fail the same way as before.